Several screens talk to their list adapters through meaningless short calls such as x0 and C0, and labelled returns such as return@C0. This makes list setup and click handling hard to read and easy to misuse. These calls should read as the adapter API they actually are, for example setting the list and setting the item-click listener. Behaviour must not change.

In this fragment, initView creates a GameCenterAdapter, and the parcelled game list is then handed to it through x0. It registers the item-click handler through C0, and the early exits inside that lambda use return@C0. The related screens use the same shorthand: x0 for replacing data, C0 for item clicks, A0 for child clicks, and names like l, n0, r0 and p. The names say nothing about what they do. What each call actually does is probably clear from the adapter base class, but that still needs a check there so I map each one to the right descriptive method: setList, setOnItemClickListener, and so on.

Here that means calling setList and setOnItemClickListener. Every labelled return inside the lambda has to move to return@setOnItemClickListener as well, including the one in the branch ahead of the third-party launches, or it will not compile. The fast-click guard, the login check and the ClassCastException risk noted in the comment all stay as they are. The other screens need the same renames; refreshLayout.b stays for now. A test should confirm the grid fills from the argument list and that clicks still route as before.